In this dialog method of BookFramesEditActivity, the AlertDialog local variable is named `alert11`. The numeric suffix means nothing and makes the code harder to read. It should have a plain, descriptive name. The dialog's behaviour, button colours and display must stay exactly as they are.

Right now the method builds a dialog with `builder.create()` and stores it in a final local called `alert11`. An `OnShowListener` then colours the neutral button with `R.color.pressed` and the positive button with `R.color.menu_color`, and the dialog is shown. The colours are set inside that listener because `getButton` returns nothing until the dialog is on screen, and the nearby comment already says so. The trailing "11" tells a reader nothing and looks like leftover noise, so I want to rename the variable to `alert`.

This is a rename only. The declaration, the anonymous listener's two `getButton` calls and the final `show()` all have to use the new name, or the code won't compile. The variable must stay `final` because the anonymous class captures it. I should probably check that no other local called `alert` is in scope in this method, which would cause a clash. Behaviour doesn't change, so no new test is needed. A manual check that the dialog still opens with the same button colours is enough.